The faculty leave history screen no longer builds. It still uses names that the rest of the app has since renamed. These include the view ids in its layout binding, the current-user lookup, the callback and list-click methods it overrides, the connectivity, formatting and web-request helpers, the URL builders, and the date-range dialog's setters and listener. Where the start and end dates of an academic pattern come from has also moved. The screen needs to compile against the current names and behave as before: the batch, pattern and section filters, the date range, paged leave loading, and opening a student's details.

Today the fragment drives everything through names that used to exist. Its binding is reached through `layoutLeaves.recyclerView`, `layoutLeaves.swipeRefresh`, `layoutNoData.tvMessage`, `tvBatch`/`tvAcademicPattern`/`tvSection` and `spinnerBatch`/`spinnerAcademicPattern`/`spinnerSection`. It reads the user with `getCurrentUser()`, overrides `onResult` and `onItemClick`, and asks `dataStore.getStartDate`/`getEndDate` for a pattern's range using both the pattern id and the batch id. The helper calls follow the same pattern: `ConnectivityUtils.isConnected`, `AppUtils.valueOrNa`, `NumberUtils.format`, `fetchObject`/`fetchArray`, and the old dialog setters. None of these match the current project any more.

The cause is a rename across the app, and this file has not been updated. The sibling fragments move the same way. Included layouts now expose `refreshLayout`, `list`, `container`, `emptyMessageText` and `getRoot()`, and `UserDao` now offers `getUser()`. So I follow the project's names rather than bringing back the old ones as aliases. Aliases would leave two names for every view and method, and the other screens have already moved on. The `@Override` annotations help here. Once I rename `onResult` to `onFlagged`, the compiler confirms it matches what `FlaggedCallback` declares. The list-click override becomes `onRowRemoved`. That name is unclear for a row tap, but it is what the adapter's listener declares, and the body still starts `FacultyStudentLeaveHistoryActivity` with the row and the current date range. The alert's `PageListener` methods and the dialog's `onDateRangeSelected` follow in the same way.

The one change that is more than a rename is the pattern date lookup. It now goes to `AcademicPatternDao` by pattern id alone, so the batch id is no longer passed. That only gives the same answer if pattern ids are unique regardless of batch. That is probably true, but it still needs a look at the DAO. The lookup appears in three places: when a pattern is chosen, when the range is reset to the pattern's full span, and when the picker's minimum and maximum dates are set. All three need the same treatment. The `yyyy-MM-dd` to `MM-dd-yyyy` reformatting stays as it is. Pattern selection still skips the lookup for the placeholder "-1", and the reset path still checks `patternId!=-1`.

A few things need more care than a simple rename. The empty view's visibility is now set through `emptyInclude.getRoot()` rather than a named container, while the no-internet view still has a `container`. `NumberUtils.stripTrailingZero` replaces `format` in the leave-days padding. The code still treats "NA" and "0" as "0" and pads a single character with a leading zero, so I need to confirm that `stripTrailingZero` gives the same single-character output that `format` gave for whole numbers. The section URL builder becomes `sectionByBatchPatternUrl`, and the leave URL builder becomes `searchLeaveNewUrl`. Both keep the same arguments, including the page size of 10 that `showLeaves` relies on when it decides whether to attach the scroll listener.

The only new import is `AcademicPatternDao`. The drop-down arrows, the label taps that open each spinner, and the adapter wiring keep their logic. Only the binding fields they point at change: `labelText`, `hintText` and `valueText`, and `spinnerFirst` through `spinnerThird`.

A test should check several things. Choosing a batch fills the pattern spinner with its placeholder first. Choosing a real pattern sets the start and end dates from the DAO in `MM-dd-yyyy` and fetches sections. Choosing the placeholder pattern leaves only "select section". A first page of 10 or more attaches endless scrolling, and a shorter page does not. The empty state shows the given message. Tapping a row opens the detail activity with the current dates.